The recipe comments test that opens the note page for recipe "100005" checks the layout and the send button right after setup. It does not wait for the comments to actually load, so it can pass or fail by timing. It should confirm that a known comment is visible first, so the check is meaningful and stable.

Right now the test builds `NoteActivity` with Robolectric for recipe "100005" and immediately reads the window positions of `R.id.title`, `R.id.recyclerView` and `R.id.editRcNodeBto`. It then checks that the send button `tvSendRcBto` reads "发送". Nothing makes sure the comment list has been populated. If comments load asynchronously, the test only proves the empty skeleton is ordered correctly, and layout positions taken before content arrives could differ from the final state.

I want to block until the known comment text "炖了一个半小时，非常软糯。" shows up in `AppLauncher.screenText(root)`, using the existing `waitFor` helper, and assert on the result. A plain sleep is less reliable, and counting adapter items is less direct than checking what the user sees. The wait goes right after `root` is obtained and before the layout checks, so those checks run against the loaded page. The test then pins down both that the comment appears and that the layout order holds once it does.